The name-entry screen shown after a high score is hard to follow because many of its names say nothing about what they hold. The static byte that other screens set to the high-score slot is called scrollShift, although it only picks which prompt paragraph to draw. The soft-key drawing routine is called paintMarker. Parameters and flags have opaque names such as otFix, jTypeNum and stringBool, and the constructor builds a string array it never uses. I want these named for what they do and the dead array gone, with no change in behaviour, so the next fix here is safe to make.

Today ScoreScreen keeps a public static byte, scrollShift, that LevelScreen and GameCanvas both set to the slot returned by the high-score lookup as they turn on input. The only use inside ScoreScreen is in paintTitle, which adds it to 111 to choose the paragraph passed to TextRenderer.drawParagraph. The same offset, 111 + slot, goes to TextRenderer.wrapEntry at both call sites. So the value scrolls nothing and shifts nothing. It is the slot the prompt is for, and I want to call it promptSlot.

The rest of the class has the same problem on a smaller scale. paintMarker does nothing except call GameCanvas.drawSoftKeys, and it hides the soft key when the text is empty, so paintSoftKeys is the honest name. The third parameter of paintLines is added to the line height, both for the white box and its outline and for advancing fieldY, which makes it line spacing; I will name it spacing instead of otFix. paintCaret only draws the caret when its int argument is 0, and the comment at the call site says the caret is drawn one frame in six, so that argument is a blink phase. handleKey uses a boolean stringBool for "this key is one of keyCodes", which I will call letterKey. handleRepeat and its caller use another stringBool meaning "the text changed and needs refreshing", which I will call changed. Two different meanings under one name made it easy to misread which branch does what.

The constructor also declares a final local array of digit strings that, as far as I can tell, nothing reads. keyLetters already holds the multi-tap tables. I will remove the array. If anything did read it, the build would fail, so that case cannot slip through unnoticed.

I am only renaming here, not restructuring. I could also fold the repeated count * (lineHeight(0) + spacing) into one local, or tidy the odd indentation in handleRepeat. But mixing those into a rename makes it harder to confirm that nothing changed, so I am leaving them for a later pass. The comparisons stay exactly as they are: holdCount > 30 for -22 and -8, holdCount > 5 while composing, the key != -100 checks, and caretPos == -1 resetting caretShift.

Because promptSlot is public and static, every reference outside the class has to move with it. That means the assignments in LevelScreen, where slideX is also zeroed so the prompt stands at rest, and in GameCanvas on the league path, plus the assertions in LeagueTest and QuestTest that check the slot. I will search the whole project for scrollShift so that no reference is left behind. The other renamed members are private or local, so they only touch this file.

No new test is needed, since behaviour must stay the same. The existing tests should keep pinning down what matters. LeagueTest expects input active with promptSlot 0 and slideX 0, then a return to rankingMenu after typing and SOFT_LEFT. QuestTest expects promptSlot 1 after the unlocks. If those still pass under the new name, the slot still reaches paintTitle and wrapEntry the same way, and the name entry still commits as before.